Search history is stored as one comma-joined string. A search term that contains a comma comes back from it as several separate entries, which gives broken, misleading suggestions. Terms with commas should not end up in saved history, while every other term is kept as it is today.

Right now saveListHistoryData in MWTDialogSearchFragment takes any string. It merges the string with what load returns and hands the list to save. save writes each entry preceded by a comma, keeps at most the first 10, and overwrites the file. Its own comment admits that an entry with a comma in it comes back from load as several entries. The cause is the format: a comma both separates entries and can occur inside one. I could escape commas or move to a structured format. That would change the on-disk layout, though, and existing stored history would need migrating. Refusing such terms at the point of saving is the smallest fix that keeps stored data compatible. So I return early when str contains a comma, and I drop that caveat from save's comment.

The same comma-joined scheme appears in MWTDialogSearch.saveListHistoryData and in ActivitySerach's writeHistory call site. Each gets the same guard so all three search screens behave the same. While I'm in ActivitySerach, the history row click does historyList.get(position - 1). It should return early when position is below 1 or above historyList.size() instead of throwing. A test should pin down that a term with a comma leaves the stored history unchanged, that a plain term is still saved, and that reloading never splits an entry.